The home screen tests have a separate test that launches the home activity again only to check that the default banner shows its title and point indicators and hides its navigator. That check belongs with the existing home-load test, which already waits for the banner title. Folding it in makes the suite faster and less repetitive, and keeps the same coverage.

The standalone test `defaultBannerHasTitleAndPointsButNoNavigator` calls `startHome()`, waits until `adTitle()` is non-empty, and then asserts three things. Child 1 of the `ADLayout` is VISIBLE, `getADPointLayout()` is VISIBLE, and child 4 is GONE. The earlier home test already reaches the same state. It waits on the weather text, and at that point it asserts the exact banner title via `adTitle()`. So the banner data is already loaded there, and starting the activity a second time just to read three visibility flags is redundant.

I'll move the three assertions into that earlier test, right after the title check, and add a short comment saying the default banner shows its title and points but no navigator. Then I'll delete the separate test. The visibility checks go after the title assertion because that is the point where the banner is known to be populated. I keep child indices 1 and 4 as they are. What the merged test still has to pin down is the default visibility of the title, the points and the navigator.